The live-location WebSocket service no longer fits the rest of the app. It still calls the old support-library notification API and uses RxJava and builder calls whose single-letter names are unclear, so nobody can tell what the foreground notification or the subscriptions actually do. The binder it hands out gives a bound client no way to reach the service. The diagnostics it reports include power-save mode, but the connection type is what we need there. The service should build against the current libraries, read plainly, and be usable from bound clients.

Today the service imports `android.support.v4.app.al` and builds its foreground notification through a chain of opaque calls: `.d(0)`, `.a(contentTitle)`, a bare `.a()`, `.b(false)`, `.b(contentText)`, an `al.c_2` style and a final `.b()`. Subscriptions use `.a(...)` on the location streams. When there is no location permission, `startPingTimer` falls back to `io.reactivex.b.d_2.a(io.reactivex.d.b.a_2.b)`. I am not rewriting any of this logic. I am mapping each call onto its readable equivalent: `NotificationCompat` from androidx, `subscribe`, and `Disposables.empty()`. That means reading each call carefully rather than guessing.

The notification is the delicate part. I read the chain as default priority, title, ongoing, no auto-cancel, text, and a big-text style carrying both title and text, then build. So the new chain has to say `setPriority(0)`, `setOngoing(true)` and `setAutoCancel(false)`. It must still be posted with `startForeground(500, ...)`, because the existing comment says id 500 is removed when the location stream completes. The three-callback `subscribe` on `locationUpdates` has to keep `stopForegroundNotification` as the completion handler, so that cleanup still happens.

`LocalBinder` is empty, so binding gives clients nothing. I am adding an accessor that returns `WebSocketService.this` typed as `WebSocketClient`. The service probably already implements that interface; I need to confirm this in the class declaration. Exposing the interface instead of the concrete class keeps clients off the service internals. On the component side, `AppComponent` needs a `plus(WebSocketModule)` that produces the `WebSocketComponent`. In the diagnostics call, `networkMonitor.isPowerSaveMode()` becomes `getConnectionType()`. Whatever receives that argument has to accept the new type, and that still needs a look. The `WebSocket.connect` signature also now takes `ConnectionHeaders`, so implementations and callers need checking.

Tests should pin down four things. The foreground notification is ongoing, does not auto-cancel, and is posted under id 500. Completing the location stream calls `stopForegroundNotification`. Without location permission, `startPingTimer` adds an empty disposable and sends nothing. Binding returns a client that is the service instance itself.